The rights-fetch operation no longer lines up with the current settings, task and app APIs used elsewhere in the library. It still asks settings for the device id the old way, attaches its CompileRights callback the old way and schedules tasks the old way. It should use the same calls as the other operations so it builds again and behaves consistently.

Right now FetchRightsOperation builds an ApiRequest for "right"/"retrieve". It adds the device id through app.getSettings().deviceId(app) and sets "raw" to true. Once the rights are saved, it creates a CompileRights task, wires it up with setCompletionCallback and hands it to app.schedule. The request itself also goes through app.schedule. The sibling operations are moving to one set of calls: CatalogTask, FetchRemoteIssuesOperation and CategorySyncTask now submit work through app.postToMain, and CategorySyncTask's request uses setCallback. So this file has to follow suit. The device id getter becomes getDeviceId(app), keeping the (Object) cast that the comment explains. The compile callback goes through setCallback. Both submissions use postToMain.

I'm using setCallback, not the setFallbackCallback that the catalog and issue tasks use for CompileRights. The comment here says the operation succeeds only when compiling succeeds, and a compile error becomes this operation's error. A plain callback matches that, though I should check what setFallbackCallback does differently. A test should confirm the device_id parameter still reaches the request, that the compile runs only after the save and deletions, and that a compile failure is passed on as this operation's error.